The nutrition history repository still uses the opaque single-result type `j` from the `d3` package, along with its one-letter `d` operator. It also imports `ApiResponseMapper` from a package path that other repositories no longer use. Callers and readers can't tell what `fetchNutritionHistory` returns. I want this repository to speak the same reactive vocabulary as the club, group and plan-instance fetchers, so the codebase stays consistent and the return type is obvious.

Right now `fetchNutritionHistory` builds a `DailyPercentagesRequest` from the two timestamps and the act-as ids, and runs it through `httpClient.execute`. If `apiResponseParser` is set, it maps the result with `ApiResponseMapper` via `.d(...)` and hands that to `ViewUtils.flattenResponse`. All of this is typed as `j`, an unclear name from `d3`. The mapper comes from `app.api.parse`, while the club and plan-instance code has settled on `app.api.ApiResponseMapper`.

The plan is to change the import to `rx.Single`, change the return type and the locals to `Single`, and point `ApiResponseMapper` at `app.api`. I'll write the map step as `.map(...)`, the way `BribeRioFetcher` now does its parse step. Other fetchers still chain `.d(...)` on a `Single`, so I could keep `d` here too. But `map` states the intent and matches the closest sibling. The request, the parser null check with its field-named failure, and the flattening all stay as they are. I am not changing behavior, only types and names.

What I still need to check: that `httpClient.execute` really returns a `Single` in its current signature. I also need to confirm that `ViewUtils.flattenResponse` accepts a `Single` and returns `Single<List<...>>`. Every caller of `fetchNutritionHistory` that stored or subscribed to the old type probably has to be retyped, and I'll search for them. A test should pin down that a stubbed response parses into the expected list of `NutritionHistoryItemJsonModel` items. It should also check that an unset parser still fails and names `apiResponseParser`.